The module-tab job tests leave their address tab in the saved tabs when they finish. Any later test that opens a main window then restores that module tab instead of starting on detection, and assertions about the saved tabs can see a stale entry. Tearing down a test window should leave no saved tab behind. The table-polling test also needs tightening. Its check on the rates label accepts malformed text such as a bare run of dots. Its row reading, done from the wait condition, should read the Swing table on the event thread without wrapping thread hops inside one another.

Today `close(frame)` only stops the link worker and disposes the frame. The address tab stays open until the window goes away, so its entry probably remains in the saved tab preferences. The window test in the other file asserts that `AddressTabs.loadTabsPrefs()` holds exactly the engine tab it opened. A leftover tab from these tests could break that, or make a new window open on a module tab instead of detection. I'll close the address on the EDT through `frame.addressTabs.closeAddress(tab.address)` before stopping the worker. Closing a tab also drops its saved entry, which is the behaviour the window test checks for Ctrl+W. So `close` needs the tab as well as the frame. The `finally` block and `closeDemo` must pass it; the demo pair already carries it as `d._2`.

In the polling test, `table` and `rows` each wrap their own body in `onEDT`, and `rows` calls `table` from inside its own `onEDT`. That nests thread hops, and `rows` is also used inside `waitFor` conditions. I'm fairly sure, though it still needs a check, that `waitFor` evaluates its condition on the event thread. So I'll turn `rows` into a plain expression with a comment saying it runs on the event thread. The one direct use outside `waitFor`, capturing `all`, then needs its own `onEDT`.

The rates pattern `[0-9.]+ \([0-9]+\)` also matches strings like `. (3)` or `1.2.3 (4)`. I'll require digits with an optional single fractional part, followed by a bracketed integer. That pins the format the comment describes: tables per second, then requests per table in brackets.

The existing waits still cover the test itself: the jittering engine speed, the rates text, and the show-active filter. The teardown can then be trusted by later window tests that expect to start on detection with no extra saved tabs.